The player widget test only covers the next-track action. Nothing shows that the widget's pause and play actions reach the playback service and actually stop and resume playback, so a regression there would go unnoticed. The test should also give the square widget real provider info, so that a widget update can find its layout. With both in place, the test covers the full set of controls a user taps on the home screen.

Today the test creates a small and a square widget through the shadow AppWidgetManager and loads two items into the player. It checks that a NEXT action is sent, delivers a new NEXT intent to PlaybackService through startCommand, and waits until the queue index is 1 and the small widget's title reads "Middle C". The square widget is created with its layout but has no AppWidgetProviderInfo. Code that asks the manager for the provider's initialLayout probably gets nothing for it, so I register info with initialLayout set to R.layout.widget_square.

I extend the same flow rather than write a separate test, because the player and the widgets are already set up and playing at that point. I send WidgetActions.PAUSE with start id 3, then WidgetActions.PLAY with start id 4, so each start id follows on from the NEXT command's 2. After each one I poll with runUntil for up to 5_000 ms until publicState.isPlaying turns false, then true again. Polling is needed because the state change is asynchronous. The test pins down the observable playback state, not the widget's icon, which keeps it independent of how the buttons are drawn.